The leaving-message presenter passes raw integer literals where string resources are expected: the empty-message toast and the confirmation dialog's title and content. These numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, the presenter shows the wrong text or crashes. The presenter should use named resource references so the right text always appears.

In `submit()`, when `view.getMessage()` is empty, the presenter calls `ToastUtils.showToastRes(2131821168)`. Otherwise it builds a `CancelSureDialog` with `setTitleRes(2131820777)` and `setContentRes(2131820741)`. These are generated resource IDs written as literals. Nothing ties them to the resource they are meant to name, so any change to the resources can silently shift them. The presenters for account cancellation, withdraw, settings and phone login use literals the same way, so I am fixing them all the same way.

The fix is to import the app's `R` class and use `R.string.no_leaving_wx`, `R.string.dialog_title_leave_message` and `R.string.dialog_content_leave_message`. This keeps the existing `showToastRes`, `setTitleRes` and `setContentRes` calls unchanged. I prefer it to looking strings up by name at runtime, because the compiler then checks every reference. The main risk is mapping a literal to the wrong name, so I still need to confirm that each name resolves to the text the literal pointed to. The control flow, the `FragmentActivity` cast and `CancelSureDialogManager.showWithBanner` stay as they are. A test should check that the toast and the dialog title and content show the expected strings.